After the recent package and naming cleanup on the book details screen, the chapter load listener is out of step with the rest of it. It still refers to the old names for the screen's binding views and to the old chapter-formatter, color, network-request and delayed-scroll helpers, so it does not build against the current code. It should use the current names and keep behaving exactly as before: the loading indicator, ad banners, chapter texts, breadcrumb, resume prompt, stats request and translation text. Until it does, the reader cannot open or show chapters.

The listener does three things, chosen by `kind`. In `onStart`, kind 0 shows the loading view and sets the two ad views to INVISIBLE when ads are on, so their space stays reserved. Any other kind shows the loading view and puts the "please wait" string into the alternate content text. In `onSuccess`, kind 0 fills the title and chapter-title texts in the header and the footer, then the chapter content. It posts a scroll restore 10 ms later and offers a resume snackbar. It rewrites the breadcrumb when the index lies inside the list, requests like/view stats for a positive chapter id, reveals the ads, and schedules a 3000 ms delayed action when a later chapter exists. The default kind treats `extra` as a language code and shows the English or the default text. `onCancelled` hides the loading view in both branches.

The other files in this screen have already moved on. `BookDetailsActivity` imports `network.ChapterFormatter`, extends `BaseActivity`, and inflates through `BaseBinding`. The click listener now uses names such as `toggleUi`, `userCommentsList` and `widgets.SnackBar`. This listener still imports `callbacks.ChapterFormatter` and calls `bookLabel`, `typeLabel`, `ContextColors.color`, `AppUtils.postRequest` with `serverUrl`, and `BookDetailsRunnable`. It also uses binding fields like `loadingView`, `tvChapterContent`, `breadcrumbText` and `readerPanel`. It has to follow the new names: `formatBookOrder` and `formatBookType`, `ContextColors.getColor`, `AppUtils.sendSyncRequest` with `syncUrl`, `DelayedScrollTask`, and the binding fields `loadingProgress`, `chapterContentView`, `chapterTitleUiView`, `bookHeaderBox`, `chapterTranslationView`, and so on.

I am doing a straight rename rather than keeping the old names as aliases or forwarding methods. Two names for the same view or helper would make the next reader guess which one is canonical, and the other files have already committed to the new names. No conditions, delays or strings change. The single-chapter colon rule, `chapters.size() > 0`, `chapterIndex < chapters.size()`, the positive chapter id check, `chapterIndex < chapters.size() - 1`, the 10 ms and 3000 ms delays, the 10000 snackbar duration and the "stats"/"E404" bundle values all stay as they are.

The risky part is mapping each old view to its new binding field, since a wrong pair still compiles. I map `adViewTop` to `adViewBannerContent` and `adViewBottom` to `adViewBanner`. I also map `titleText`/`chapterTitleText` to `chapterIndexView`/`chapterTitleView`, and the footer pair to `menuChapterIndexView`/`menuChapterTitleView`. `altContentText` becomes `chapterTranslationView`. I still need to check these against the layout, so that the header text does not land in the menu and the ads do not swap. Both ad views get the same visibility and `AdsConfig.reveal` call, so an ad swap would not show. A header/menu swap would.

Several other things need to line up. `ChapterBindingBase` must expose every new field. `DelayedScrollTask` must accept `(activity, 1)` and read `activity.scrollY` the way the old runnable did. `sendSyncRequest` must take the same bundle, request code 2 and `dispatcher`. `ChapterFormatter.formatBookOrder` and `formatBookType` must return the same labels as before, because they feed both the title descriptor and the breadcrumb. The `to0` cast on `extra` and `SnackActionCallback` stay as they are. Any other caller of the old helper names probably needs the same update.

A test should cover the visible behavior. After `onStart` with kind 0, the loading progress is visible and both ad views are INVISIBLE when ads are enabled. After a successful load, the content, the header and menu titles and the breadcrumb hold the expected text, the header box is visible with alpha 1, and the loading progress is GONE. The stats request should carry `cid` only for a positive id. For the translation kind, "en" should show `contentEn` and any other code should show `content`. `onCancelled` should hide the progress for both kinds.